The Ad model's field names no longer match what the parser stores in them. The VAST document URL lives in "title" and its version value in "description". The container id lives in "adSystem" and the VMAP error URLs in "clickUrls". The ClickThrough URL lives in "apiFramework", ClickTracking in "wrapperUrls", and CustomClicks in "companionUrls". Anyone reading the parser, the controllers or the error reporting has to remember this mapping, and it is easy to send the wrong list somewhere. I want each Ad accessor named for what it actually holds, with no change in behaviour.

Today the VAST parser fills an Ad's fields with data that doesn't match their names. For each ad it calls setTitle with vast.getUrl() and setDescription with vast.getVersion(). It puts containerId into setAdSystem and the shared VMAP error URL list into setClickUrls. In the creative handling, the ClickThrough URL goes into setApiFramework, ClickTracking URLs into setWrapperUrls, and CustomClicks into setCompanionUrls. Wrapper merging walks the ancestors and reads those same misnamed getters. The last non-null ClickThrough wins, and the ClickTracking and CustomClick lists are concatenated. The error paths read getTitle and getDescription as the domain and URL.

None of this is a functional bug. The problem is readability and the risk it creates. AdsPlayer reads getClickUrls to report VMAP errors, and nothing in that name suggests VMAP. AdsController sends click tracking from getWrapperUrls. A future edit could easily pass the "click URLs" to a click handler. Renaming the fields in Ad to clickThroughUrl, clickTrackingUrls, customClickUrls, vmapErrorUrls, containerId, vastUrl and vastErrorUrl, and changing their accessors to match, makes every call site self-describing.

I could leave the old names and add explanatory comments, but comments drift and the call sites would still read wrongly. Adding new accessors beside the old ones would leave two ways to reach the same data. A straight rename of field, getter and setter keeps one path and lets the compiler find every user. The setters are package-private, so the public surface only changes through the getters, plus hasApiFramework becoming hasClickThroughUrl.

I am keeping every value exactly as it is. vastErrorUrl is still fed from vast.getVersion(), because that is what description held, and I will not change what is stored in a pure rename. Whether getVersion really returns an error URL probably deserves a separate look. Likewise, the "adTitle" key in the AdsEvent map stays, now filled from getVastUrl, so listeners see the same data. The merge semantics stay the same: last non-null ClickThrough wins, and lists are appended when non-null and set only when non-empty. The parser's local variable names (showTrackingUrl, relatedUrls, companionUrls) can stay for now, though they are also misleading.

Every consumer has to switch names in the same step. That covers the parser, AdsEvent's CLICKTHROUGH_AVAILABLE extras, and AdsController's dispatchTracking domain and click tracking. It also covers ClickController.setAdUrl, and AdsPlayer's VAST and VMAP error reporting along with its hasClickThroughUrl check before firing CLICKTHROUGH_AVAILABLE. Doc comments in Ad and AdsController should describe the new meaning. Any other use of the old getters elsewhere in the project still needs a search, since a missed one simply fails to compile.

Existing tests should keep passing once they use the new names. AdsPlayerTest should check that adTitle equals getVastUrl. AdsDocumentsTest should check that the landing URL comes from getClickThroughUrl, along with the merged wrapper impressions and tracking. A good addition would pin down the wrapper merge for click tracking and custom clicks, and that VMAP error reporting still uses getContainerId as the domain.